The wallet now shows one event per page through the shared pager, with the event's name under it. The event-rewards UI test still signs in, opens Wallet and waits for a "Wallet item" node carrying "Harbor Lights Festival". The new layout breaks that lookup, so the test needs to reach the event another way.

In eventRewardsShowLevelsLeaderboardAndShare I repeat the whole wallet walk inline. I sign in, click "Wallet", wait up to 20 seconds for a node matching both the "Wallet item" content description and the event text, then click it. That worked when the HorizontalPager put the image and the title in one clickable Column, so several events were in view and one node matched both. With the switch to PagerContent, the name sits under the image rather than inside the item node, and only the current page shows. The combined matcher probably never matches now, and the event I want may be several pages away.

The driver's openWalletEvent already does this job. It signs in, opens Wallet, pages until the name shows, clicks the current "Wallet item" and waits for fanOwnedItem. I call it instead of updating my own copy, which would drift again the next time the wallet changes. As a result this test also waits for fanOwnedItem before checking the snapshot points, "Free drink token" and the rest. Those assertions stay the same.